The avatar-loading helpers changed their parameter names, and the chat toolbar code still calls them with the old `userName` argument, so it no longer compiles. The P2P and group chat toolbar avatars should load exactly as they do now, using the helpers' current parameter names.

In ChatHelper every call to loadUserAvatar passes a `url` plus `userName = …chatName` and a trailing lambda. That lambda sets the tag in the P2P case, and in the other cases it sets the size and, in the group case, an onError listener. Other callers of the avatar helpers now use the new names, such as `username` and `avatar` for loadUserAvatar, and `userName`, `userPhoto` and `isOnline` for loadContactAvatarWithStatus. Named arguments bind by name, so the old name no longer resolves here. I keep named arguments rather than switching to positional ones, because positions are easy to get wrong next to the trailing lambda.

The P2P call takes `username`. The `user1` and group `c2` calls take `name`, probably because they resolve to a different overload of loadUserAvatar. I still need to confirm that each call reaches the intended overload, and that `url` is still a valid name on both. The lambdas stay untouched. Checks should cover compilation, the P2P avatar tag still being set inside the load callback, and the group avatar sizing and error fallback.